The hand-written serializer for DriverNationalIdUpdateRequestDto is an ordinary class with a companion INSTANCE. The serializers around it are becoming singletons that are referenced directly. This one should follow the same pattern so callers can use it as a single shared serializer, the way they do the others.

Right now DriverNationalIdUpdateRequestDtoSerializer is a public class implementing GeneratedSerializer. A companion object holds an INSTANCE created by calling the constructor. The descriptor is a PluginGeneratedSerialDescriptor that passes `this` and has one element, nationalId. Its sibling serializers (DriverCargoRouteDto, DriverCargoSummaryDto, DriverCargosResponseDto and others) are moving to Kotlin `object` declarations and dropping their companion instances, and callers such as CargoDetailResponseDtoSerializer now reference the object directly. Making this one an object keeps the set consistent and removes the INSTANCE indirection. Keeping the class plus companion would leave it the odd one out.

I'm also adding the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to match the other files. Any references to DriverNationalIdUpdateRequestDtoSerializer.INSTANCE probably still need to be found and updated. The serialize and deserialize bodies stay as they are. A test should round-trip a request with a nationalId through the object and check that the descriptor still has one element.